Several tests in the chat conversations test class open a conversation by clicking a row, waiting for the chat message detail screen, then waiting for its message list to reach a given size. Each of them spells out the same four steps by hand. That repetition makes the tests harder to read and means any change to how a conversation is opened has to be made in several places. I want these tests to open a conversation in one readable step, naming only the row and the expected message count, with their assertions unchanged.

Right now three tests repeat the same opening sequence: aConversationIsReadAndAMessageSentInIt, aConversationLoadsInALocaleWithOtherDigits, and the one that adds a message from Mira before opening chat. Each calls rows(activity, 3).getChildAt(n).performClick() and waits until the fragment in R.id.frame_layout is a ChatMessageDetailFragment. It then finds R.id.listViewChatMessages and waits until the adapter is non-null and its count equals the expected number. Only the row index and the count differ: row 1 with 3 messages in two of them, row 0 with 4 in the third.

The cause is ordinary duplication. I'll pull it into a private static helper in this test class, openConversation(activity, row, count), that does those steps and returns the ListView. The tests that go on to inspect messages keep it in a local. The locale test just calls it, since its whole point is that loading finishes. It stays private here rather than going into AppHarness because only this class opens conversations this way. The message detail setup that the sent-message and message detail tests share is a separate case; that one probably belongs in the harness as showDetail, because several classes repeat it.

The helper has to keep the exact semantics of the inlined code. rows is still asked for 3 rows before the click. The count check stays an exact equality, not "at least", because the Mira test relies on seeing the fourth message appear. The fragment wait still comes before the view lookup, so findViewById doesn't run before the detail view exists. The row comments stay at the call sites so it's clear which conversation (301) each index means.

Nothing else in the file should need touching. The message and text helpers keep working as before, and the assertions after the open stay the same. I should check that waitFor and rows are reachable from a static context. They are already called from static or test code here, so probably fine.

No new test is needed. The existing three tests pin down the behaviour and should pass unchanged: the participants header reads "Okafor, Sam", the first received message text matches, and the sender label on row 0 versus row 3 behaves the same. If any of them starts timing out, the helper has drifted from the original sequence.